Push version numbers compare wrongly. Parts are joined and read as one integer, so "1.10.0" reads as 1100 while "2.0" reads as 20, and long versions can overflow. Separately, when connected to the load-balancer, "service unavailable" is reported when only TLS push servers arrive. Both should behave correctly.

Today parseVersion appends every part of the split version with no separator and parses the string as one int. Parts of different widths then give numbers that do not order like the versions: {"1","10","0"} becomes 1100 but {"2","0"} becomes 20, so a newer version looks older. A version with many digits also overflows int. I want fixed positions instead. Each of the first three parts goes into its own base-1000 slot, and missing parts count as zero, so {"2","0"} gives 2000000. That order matches version order as long as each part stays below 1000, and the doc comment should say this. Parts after the third are ignored. Non-digit parts still throw NumberFormatException, and the callers probably already handle that, though I should check.

In the foreground load-balancer path, the check for an empty server list looks only at getPushInfoList(). The TLS list counts too, so unavailable should only be reported when the two sizes add up to zero. Tests should pin down the ordering of 1.10.0 against 2.0, padding of short arrays, and the TLS-only response.